Several test classes each carry their own copies of the same helpers: logging in and reaching the main screen, reading the text on screen, waiting for text to appear, seeding phrase classes, groups and chats, opening the ＋ menu, and returning to the main screen after another screen closes. The copies differ slightly in name and behaviour, and the phrase-menu tests keep the main screen's controller in shared state. I want the class-menu tests to rely on one common set of helpers so every suite logs in, seeds data and waits the same way. The scenarios and their assertions must stay the same.

Today the class-menu tests lean on helpers defined in their abstract base. login(a, number) consents, launches LoginActivity, submits the login, and catches the started MainActivity intent. It builds that activity through Robolectric, keeps the controller in mainScreen, and waits for the "同步数据成功" toast. backToMain() pauses and resumes that stored controller. plus(item) taps R.id.ivCreate and clicks the item in the latest popup window. screen(a) flattens the decor view to text. Meanwhile SettingsJobsTest has its own shown() and item() seeding, and CloudPhraseTest has publicClass(), shownRoot() and waitShows(). All of these do nearly the same work under different names, and SettingsJobsTest already calls a shared loginToMain.

The cause is that each suite grew its helpers locally. I want one vocabulary in the common test base. loginToMain returns the main activity. shown(activity) gives the screen text, and waitShown(activity, text) waits on it. plus takes the activity whose menu it opens. backTo takes the activity to return to. seedChat takes the keyword and the content separately. With that, ClassesTest can drop its login flow, mainScreen, the static store, backToMain, screen and plus, and the imports that only they needed. waitFor becomes a thin call to waitShown(main, text + "\n"). waitGone keeps its own idleUntil but reads shown(main).

I prefer this to keeping login() in ClassesTest and having the other suites extend it. The settings and cloud tests are not about the Words tab, and giving them that base would drag in phrase-menu state they don't need. The helpers also take the activity as a parameter instead of reading a field. Then plus(main, ...) and backTo(main) work from any suite, and ClassesTest keeps main only as a field its own helpers use. In each test, main is assigned from loginToMain.

The delicate part is backTo. The old version pause/resumed a controller the test held, and that resume is what made MainActivity sync its lists again. These tests depend on that. createClasses waits for "售后" and "物流", C5 waits for the new order "丙\n甲\n乙\n", and the move test waits for "活动" to disappear. Whatever backTo does with only the activity still needs a look. It has to trigger the same pause and resume so the sync runs; if it doesn't, those waits will time out rather than fail clearly. The old login also waited for the first-sync toast. I need to check that loginToMain does the same, or the first waitFor could race the initial sync.

The other call sites follow. seedChat gets the keyword as its own argument, so every existing call passes the phrase text twice, as the settings test now does. find(view, "备用", -1) used -1 to mean any id. The doc comment on the three-argument find now says only "of the id", so the wildcard goes away and a two-argument form probably takes its place. The resort test's final idleUntil on screen(main) becomes waitShown(main, ...) with the same expected text. The settings and cloud tests swap their private helpers for seedClass, seedGroup, seedChat, shown and waitShown.

The assertions themselves stay as they are: the toasts, the live(...) orderings like "售后@1", "物流@2", and the set comparison for the two concurrent copies. That lets the existing scenarios show the move worked. Each one must still pass on the shared helpers, especially the flows that go back to the main screen and wait for a re-synced list. It is worth watching that no test now passes only because a wait matches text that was already on screen before the action.